The WebView setup runnable in the ad bridge is hard to read and review. It passes raw numbers to Android APIs: a cache mode of -1, a layer type of 2, and a comparison of the SDK level against 26. Its constructor parameter is called `client` although the field it fills is `controller`. It also caches the SDK level and the controller in throwaway locals. I'd like this class cleaned up so every setting says what it means and the names line up, with no change to how the WebView is configured or how failures are reported. The same tidy-up is happening across the SDK.

Today the `run` method of `WebViewInitializer` configures the ad WebView in one long try block. It turns on JavaScript and a set of related settings. It calls `setCacheMode(-1)`, and only when a cached `sdkInt` is below 26 does it set render priority, single-column layout and smooth transition. It calls `setLayerType(2, null)` and then builds the `JsBridge` through a local alias `target` for `this.controller`. On any exception it logs through `ErrorLogger` and calls `notifyFailure` with "error" and "499", again through a second `target` alias. The behaviour is fine. The problem is that a reader has to know from memory what -1, 2 and 26 stand for.

Each literal has a named framework constant with the same value. -1 is `WebSettings.LOAD_DEFAULT`, 2 is `View.LAYER_TYPE_HARDWARE`, and 26 is `Build.VERSION_CODES.O`. Swapping them in keeps the compiled behaviour identical. I need to import `android.view.View`, which the class doesn't import yet. The `sdkInt` local is used only once, so I'll read `Build.VERSION.SDK_INT` inline. The check must stay a strict less-than, so API 26 and above still skip the deprecated render-priority and layout calls, exactly as now.

The `target` aliases give nothing over `this.controller`. The field is final and the runnable doesn't reassign it, so dropping the alias can't change which object receives `bridgeCall`, its `url`, or the "BridgeCall" JavaScript interface. The same applies in the catch block. There, `notifyFailure` must still get `this.adManView`, the controller's `adData`, "error", "499" and the stack trace string. Renaming the constructor parameter from `client` to `controller` just matches the field. Callers pass arguments by position, so they are unaffected.

I'm deliberately not restructuring further. I could hoist `getSettings()` into a local, but that is a broader stylistic change with no payoff for this pass, and keeping the call chain as is keeps the change easy to review. The same kind of cleanup is going into sibling classes. `MzWebView` gets `View.LAYER_TYPE_NONE` and clearer parameter names, and `ErrorCodeNotifier` gets `controller` and `owner`. I'll keep this file consistent with them rather than invent a different pattern.

Because nothing functional should move, any test should pin down the settings. On an emulator at or above API 26 and on one below it, the WebView should have cache mode `LOAD_DEFAULT` and hardware layer type. The below-26 settings should be applied only on the older device. The "BridgeCall" interface should be registered with the controller's bridge and the given URL. A forced exception in setup should still produce a `notifyFailure` call with code "499".